The download callback and its sibling listeners call fragment methods through names like n() that say nothing about what they return, and the class comment repeats them. Anyone reading or changing how download events reach the UI has to guess that n() is the host activity. I want this code, and the fragment and listener code around it, to use the standard Android framework names. Event behaviour must not change: events are still dropped when there is no activity, ids are still trimmed and parsed, and failures are still logged. Code that reads plainly is code we can review and debug.

Today DownloadListener receives service callbacks and, in onAssetAvailable, onAssetProgress, onAssetFailed and onAssetStatus, checks fragment.n() for null and then calls fragment.n().runOnUiThread with the matching task. onAssetCompleted calls fragment.onDownloadAssetCompleted directly, inside a try block, with no such check. The only hint that n() is the host activity is that runOnUiThread is called on its result. The class comment is written in terms of n() too, so it explains nothing.

The need is readability, not a behaviour fault. Because n() is Fragment's getActivity(), I am renaming the calls and the comments so the code says what it means. I considered a small helper on BaseAssetFragment with a friendlier name. I am not adding one: getActivity() is the name every Android developer already knows, and an extra indirection would hide that it is the framework call. This has to be a pure rename. Each guard, the order of the null checks on downloadInfo and getId(), the trim-then-parseInt in the progress and failed paths, and the log tags all stay exactly as they are. onAssetCompleted keeps its current shape, and its comment only changes which name it mentions.

The work cannot stop at this class. InstallListener uses the same n() pattern in notifyStarted, notifyFinished, notifyProgress and notifyFailed, and its class comment mentions n(). BaseCategoryFragment overrides the lifecycle methods under single-letter names: a(Bundle), a(Context), d(), a(LayoutInflater, ...) and a(View, Bundle). These become onCreate, onAttach, onDetach, onCreateView and onViewCreated. Its item animator extends ak with f() and h(), which become DefaultItemAnimator with getAddDuration and getChangeDuration. The preloadThreshold comment refers to layoutManager.n() and adapter.a() and should describe the last visible position and the item count instead. The two asset-info mappers implement io.reactivex.b.f, which becomes io.reactivex.functions.Function. Overrides have to land together with their base class names, or nothing compiles. BaseAssetFragment probably extends the support Fragment, which is what makes getActivity() resolve, but I still need to check that.

Edge cases are the existing ones, carried over unchanged. A null activity drops the event silently in the four guarded callbacks. A null downloadInfo or null id is filtered in onAssetAvailable and onAssetStatus. In the progress and failed paths, a null or non-numeric id throws inside the try and gets logged. An id such as " 42 " parses to 42 because it is trimmed first.

A test should pin down that behaviour, so the rename can be shown to change nothing. With a fragment whose getActivity() returns null, no callback other than completion reaches the fragment. With a mocked activity, runOnUiThread receives the right task for each callback. A padded numeric id yields the trimmed integer. A bad id is logged and dropped without throwing. Beyond that, a clean compile across all the touched files is the main check that every override still binds.